Opening the story of someone I follow fails when the network is off, even though the home screen's stories row has already saved that person's story posts on the device. The story should open from those saved posts, so it still works offline.

The offline path reads the saved posts through `getAllPostsOfPerson`. Its signature has a `personType` argument, but the query compares that value against `f_post_club_id`. `RecentPeopleFullStoryPresenter` fills that slot with `STORY_CLUB_ID`, so one argument is doing two jobs. The query also never checks the person's type, so it does not look for posts of someone I follow. I suspect this mix-up is why the kept posts do not come back, but the test will show whether that is enough.

I will give the argument one meaning. The query will fix the story club to 2 and use `personType` to match `f_account_id` against `f_person` rows of that type. The presenter will then pass `PersonType.FOLLOWING.value`. This relies on the stories row having saved a matching `f_person` entry; that still needs a look. A test should follow a poster, let `RecentStoryPresenter` save the posts, point the server at nothing, and expect `loadFromDB` to return the one saved post with its description.